The trip-selection presenter subscribes to view clicks and loads finished taxi trips through short method names (`r`, `t`, `q`, `b`) whose meaning is unclear and that don't read as the RxJava API the rest of the code uses. It should use the standard subscribe and scheduler operators, keeping loading and retry behaviour the same, so it is readable and consistent with the other presenters.

Today `onViewReady` wires `emptyViewClicks` into `retrySubject` and `errorRetryClicks` into `SelectTripConsumer` action 2, then calls `loadTrips`. `loadTrips` calls `withView` with `RxFunctionSwitch.selectTripStart`, then chains `getFinishedTaxiTrips()` through `t(computation)`, `q(io)` and `b(new LambdaObserver<>(...))`. The single letters appear to stand for subscribeOn, observeOn and subscribe, but nothing in the names says so. I'll switch to `subscribeOn`, `observeOn` and the three-argument `subscribe` overload, which builds the observer itself, so I no longer construct a `LambdaObserver` by hand. The scheduler choices stay the same: computation for subscription, io for observation. Consumer actions 0 and 1 and `Functions.EMPTY_ACTION` also stay. The other presenters are moving to the same standard names, so this keeps the codebase consistent.

The view callback passed at the start of `loadTrips` becomes `RxFunctionSwitch.selectTripHistory`. I still need to check that it exists and does what the loading state needs. A test should confirm that each attach starts a fresh request, that success reaches action 0, failure reaches action 1, and an error-retry click calls `loadTrips` again.